In the tool grid, an applet item whose appletBean or icon is null leaves its icon view untouched. Because grid views are recycled, such an item can keep showing another item's icon. Applet items with no icon should show a cleared icon, not a leftover one.

In bind, for type 3 (applet) items, I enqueue a Coil ImageRequest into iconView only when itemData.appletBean?.icon is non-null. When it is null, the let block is skipped and nothing touches iconView. This is a RecyclerView adapter, so the holder probably still has the drawable from whatever it bound before. That explains the wrong icon. The existing comment even says no request is made in that case.

I could call setImageDrawable(null) directly. But the other branch routes its drawable through Coil on purpose, so both branches load into iconView the same way. A direct set could also race with an earlier request for this view that is still in flight. If I enqueue a request with null data targeting iconView, Coil probably cancels that earlier request and clears the view. I'll attach this as an elvis fallback on the let chain and update the comment. A test should bind an applet item that has an icon, rebind the same holder with a null icon, and check that iconView ends up empty.